The store windows (the upload store, the user's store and the store browser) carry compiler warnings and leftover clutter: unused locals and fields, redundant allocations, vague names, and needless casts. The code should compile cleanly and read clearly without changing what any window does. This matters because the warning noise hides real problems and slows anyone reading the code.

In UploadStore, the field tempString keeps the title label's text. The upload runnable saves it before setting the label to "WAIT! UPLOADING FILE...", and a second runnable puts it back on labelTitle and labelTitleShadow once the upload is done. The name says nothing about that, so I rename it tempTitle and update its three uses; behaviour stays the same. Inside the listing loop, final String textAppInt=textApp is never read, so it only produces an unused-variable warning. I drop it, though I still need to check that no anonymous inner class in that block refers to textAppInt. The test main builds the frame with new String(), which is a pointless allocation, so I pass the "" literal instead.

The same cleanup goes into the sibling windows. In MyStore, tempString and fileToUpload are never used. DMStore has a stray new HTMLEditorKit() whose result is thrown away, unused locals linea and dmCodeList, a GridBagConstraints gbc that is never used, and a constraint named gbc_labelStore that actually lays out editorScrollPane. It also has an (int) cast that does nothing because a char widens to int on its own, and a fully qualified java.io.IOException, which probably only works unqualified if IOException is already imported there. There is no logic to test. What needs checking is that the project compiles and that, after an upload, the title label shows its original text again.